In the weekly contest team picker, each team row does not fill the list's width the way its layout describes, so rows look cramped or misaligned. Each row should span the list's inner width, with its margins, as the row layout intends.

In onCreateViewHolder of SwitchTeamAdapter, the row for cw_row_weekly_switch_team is built through UiHelpers.inflateLayout with a null third argument. Judging by the result, the row is probably inflated without the RecyclerView as its parent. Without a parent, the root's layout_width and margins from the XML are dropped, and RecyclerView falls back to default wrap-content params. That is why the row does not stretch across the list. I'll use the standard call instead: LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent lets the XML's root params resolve. Passing false leaves attaching the row to RecyclerView, which it requires. I'm not going to pass a root into the helper, because I'm unsure how it handles attaching, and a wrong attach would crash the adapter.

The test should give the screen a known size. It should open the picker with three saved teams and check that a row's left margin, plus its width, plus its right margin equals the list width minus its padding. It can also check that picked rows show their radio checked, since the picker now uses toggleSelection.